The poker page scene's setup and per-frame menu animation code is hard to read. It has throwaway temporaries, meaningless variable names, a local that is assigned and never used, a cast to a type the code does not need to spell out, fully qualified class names written inline, and a convoluted nested conditional for the touch-mode highlight. I want both methods tidied so the scoreboard table setup and the main-menu animation read clearly. This is part of a wider readability pass on the game code. Behaviour must not change: the table columns, the menu offsets and the highlight toggling should all stay exactly as they are.

In `onShow`, the code stores `getName()` in a temporary `s` only to call `indexOf` on it once. It then builds three arrays named `as`, `as2` and `ai` for the scoreboard table: the column keys, the localized headers and the widths 120, 80 and 100. These go to `GuiSetup.setupTable` for `sptScoreBoard`. After that it reads `app.transitionMode` into a local `i` that nothing uses, and then calls `GameRules.init(this)`. I'll rename the arrays to `keys`, `headers` and `widths` and call `getName()` inline. I'll also drop the dead local. Reading a field has no side effect, so removing it changes nothing.

`advanceTime` has the same clutter. It calls `findPopup("MainMenu")` into an `Object`, copies `elapsedTime` into `f1`, and puts 16 into a local `i`. It casts the popup to `Popup` only to reach `children`, and writes `com.dorrenix.minifc.miniawt.Metrics` out in full twice. `f1` is just a snapshot of `elapsedTime`, and `elapsedTime` only advances after the loop ends. That means reading `elapsedTime` directly inside the loop gives the same value. I'll import `Metrics`, pass 16 straight to `Metrics.scale`, and rename the frame parameter to `dt`. The loop index becomes `i`, which is free now that the old `i` is gone.

I'll take `children` straight from the `findPopup` result and drop the `Popup` import. That only compiles if `findPopup` already returns a type that exposes `children`, so I still need to check its declared return type. If it returns something looser, I'll keep the cast. A null result fails on `.children` either way, so that case behaves as it did before. The touch-mode highlight is currently written as `(c.style != 1 ? false : wave > 0) ? 1 : 0`. That is logically the same as `c.style == 1 && wave > 0 ? 1 : 0`, and the short-circuit still skips the `wave` call when the style isn't 1. The call has no side effects, so skipping it is harmless. The non-touch branch keeps the same expression, using `elapsedTime` in place of `f1`.

There is nothing else to change in this file. The neighbouring game classes are getting similar import and naming cleanups, but this page doesn't touch their renamed fields. A test should pin down three things. First, the scoreboard table still receives the same three keys, headers and widths in the same order. Second, for the MainEntry page, items with style 1 get the same `xOffset` sequence in non-touch mode and the same `state` toggling in touch mode as time advances. Third, other styles get the base offset or state 0, and invisible items are left alone.